Upload states are written as bare numbers wherever they are set or checked: 1 for started, 2 for uploading, 200 for success, -1 for failure, and 0 in the list adapter. The upload presenter, the upload list and history fragments, and the list adapter all repeat these literals. A reader has to guess what each number means, and a mistyped value would compile without complaint. I want every one of these places to use shared named upload states from the common utils constants. Stored values and behaviour must stay exactly as they are, so existing database records keep working.

In FileReportPresenter, the MyOnUpFileCallback methods write each upload's state to the database through FileUpReportRecordDaoHelp.updateState. onUpStart writes 1 with progress 0, onUpProgress writes 2 with the live progress, onUpSuc writes 200 with 100, and onUpFail writes -1 with 0. The sync step that walks list2 also writes 1 with progress 0 for any pojo whose unique key is not in taskMap. The UpFileCallbackParam objects built next to these writes take their own numeric codes (1, 2, 200, -1). Those codes travel through sendUoLoadFile, which is a separate channel, so I am leaving them as they are for now.

The fragments and the adapter read the same values back. They compare against 200, -1 and 2, and they reset failed items to 1. Because writer and readers do not share a definition, they can drift apart without any warning. The project already has a thc.utils.constant.CommonConstant class, and its CommonState holder has STATE_NONE, STATE_START, STATE_ING, STATE_SUCCESS and STATE_FAIL. I will point every write here at those names and import CommonConstant. I considered a local enum, but updateState and the pojo store an Integer. An enum would mean converting at every boundary and would put the stored format at risk. Static int constants keep the persisted values identical, and the adapter's switch can still use them as case labels as long as they are compile-time constants. I need to check that CommonState declares them static final int with the values 0, 1, 2, 200 and -1.

Some edge cases need care. A null state is still handled separately by the readers. FileUpListFragment uses progress -1 on failure, while this presenter uses 0, and I keep that difference. In the sync loop, records already in taskMap must still be left alone. Along with this class, FileUpListFragment, FileUpHistoryFragment and FileManagerUpListAdapter need the same substitution so that the writes and the reads line up.

A test should call each callback on a known tag and check the state and progress that updateState stores: 1/0, 2/progress, 200/100 and -1/0. It should also run the sync loop and confirm that only records missing from taskMap are reset to 1/0. Finally, it should assert the numeric values of the constants, so that any future edit to them fails loudly.